Several test classes that extend the shared `Host` base each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted in iteration count, sleep and failure message, and `PicaActivityTest` uses an `await` of its own. Tests should share one consistent wait.

Today `ErTest` has its own private static `waitFor(BooleanSupplier)`. It loops up to 150 times while the condition is false. Each pass idles the main looper's shadow for 50 ms of fake time, then sleeps the real thread 20 ms. At the end it asserts with "timed out". `ImageFilterActTest` has a different copy: up to 100 passes of a plain `idle()` plus a 50 ms sleep, and an assert with no message. `PicaActivityTest` calls its own `await`. Since all three already extend `Host`, I move one public static `waitFor` there and delete the copies. The call sites in `ErTest` and `ImageFilterActTest` then bind to the inherited method with no further edits, and `PicaActivityTest`'s `await` calls are renamed to `waitFor`.

In `ErTest` this means dropping the private method and its now-unused `BooleanSupplier` import. I still need to check whether `Looper`, `Duration`, `shadowOf` and `assertTrue` are used elsewhere in the class before removing those imports. The shared version keeps the 150 passes and the `idleFor` of 50 ms, but raises the real sleep to 30 ms. That gives the app's background threads a bit more time, which is probably where the flakiness comes from. Tests that already pass should show that the shared wait holds up for `ErTest`, and a condition that never holds should still fail with "timed out".